Stopping a batch of balance inventory logs where one log is not running still throws and aborts, but logs earlier in the batch have already been handled by then. Any invalid log should leave every log in the batch untouched, as the existing comment already says.

In BalanceInvStopOp, one loop over dataEntities checks each log's STATUS against STATUS_RUNNING and throws a KDBizException when it doesn't match. In the same pass it sets the log to STATUS_USER_STOP and calls setStatus(calNum). If a later log fails the check, the earlier ones have already been marked stopped and passed to setStatus. The comment says those calls lead to cache entries being removed. The throw probably stops the save, but those earlier side effects have already run. So the comment's claim that nothing is changed, "including those handled earlier in the loop", is wrong.

The smallest fix I see is to split the loop in two. The first pass only validates every log. The second sets the status and calls setStatus. I also need to reword the comment so it states that all logs are checked before any is handled. A test should pass a batch where a later log is not running. It should assert that the exception is raised, that no earlier log's status is changed, and that setStatus is never called. A second test should confirm that an all-running batch still stops every log.